On a family's anchor list, the first reply may carry no anchors, and the page then shows 暂无数据. Touching that notice should ask again and list the anchors the new reply brings, with the notice hidden. Today the list and the state view are updated from a background thread, so this does not work reliably. A reply whose status is not a number must also not crash the app. It should count as a bad reply and show the error state.

`FamilyAnchorResponseHandler.parseResponse` does the real work of the handler. It parses the JSON, fills `owner.anchors` and calls `RefreshStateHelper.updateStateByData` on `owner.stateView`, and the returned `BaseResultInfo` is never used. loopj calls `parseResponse` on its own worker thread. That means the page's list and state view are changed off the main thread. Probably that is why a retry from the empty state does not reliably show the new anchors or hide 暂无数据.

I could move the parsing into `onSuccess`, but the failure path also runs through `parseResponse`, with `isFailure` true, so I would have to rework both callbacks. The smaller fix keeps the logic where it is. When `parseResponse` is entered off the main looper, it posts itself through `ThreadUtil.post` and returns null. I expect `ThreadUtil.post` to target the main thread, and that is worth a check. loopj posts `onSuccess` to the main thread only after `parseResponse` returns, so the posted parse is queued first and the page state is already updated when `onSuccess` runs. Because of the null result, I still need to confirm that `onSuccess` and `onFailure` never dereference the response.

Moving to the main thread has a cost. Probably `Integer.parseInt` on the status field throws `NumberFormatException` for a non-numeric status. On the worker thread loopj likely swallowed that, but on the main thread it would end the app. So I catch it together with `JSONException` and show the same bad-reply state.

A Robolectric test should open `FamilyAnchorFragment` through `SubPageActivity` with a fid. The first reply is empty, and the test waits for 暂无数据. It then taps the notice and checks three things: two requests went to getFamilyAnchors, both nicknames are shown, and the state view is GONE.